The download progress listener for the update button is still tied to the old toolbox download interface and string helper. The download request now expects the shared common progress callback, so the listener needs to fit that API and keep showing the same percentage text and bar.

Today DownloadProgressListener implements toolbox.download.ProgressListener and reads toolbox.download.ProgressInfo. It works out the percentage as current * 100L / total, so the math stays in long. It builds the label "下载中-N％" with ToolUtils.newBuilder, takes the progress bar out of indeterminate mode and sets the progress. The update button's request wiring is moving to the common download types. This class has to implement common.download.ProgressCallback and take ProgressInfo from the same package. Otherwise it cannot be assigned to the request's progress field. I'm swapping ToolUtils.newBuilder for MiscUtils.newStringBuilder so it uses the shared helper. I'm not wrapping the old interface in an adapter, because that would keep the toolbox download package alive just for this one class.

The two-argument constructor (button, progressBar) and the percentage logic stay as they are. UpdateButtonListener probably needs to import this listener and build it without the activity reference. It should also use the empty action and pause listeners there. The other callers of the old ProgressListener still need a look. A test should check that 512 of 2048 shows "下载中-25％", that the bar is no longer indeterminate, and that its progress is 25.